The goods detail info activity binds its view model and event handler through keys from a shared constants class, MvvmCodeConstants, instead of the IDs data binding generates for the module. Those keys can drift from the layout's variables, so the screen may get nothing bound. It should bind by the layout's own variable names.

Right now getDataBindingConfig in K00GoodsDetailInfoActivity sets the k100_goods_detail_info_activity layout. It adds detailInfoVM and the activity itself under MvvmCodeConstants.viewModel and MvvmCodeConstants.eventHandler. Those are hand-kept integers in a shared package, and nothing ties them to the variable IDs data binding assigns. Across the app the same idea is spelled three ways: MvvmCodeConstants, CodeConstants and IntCodes. If any of them drifts from the layout, addVariable probably binds nothing and the screen stays empty. I'll switch to the module's generated com.k100.goods.BR, using BR.viewModel and BR.eventHandler. The other k100 screens, like the search and personal center activities, are moving to BR in the same way. I'm not adding another mapping constant, because that is just one more copy that can fall out of sync.

The edge case is that the layout has to declare variables named exactly viewModel and eventHandler. If it doesn't, BR will still contain those fields, because other k100 screens bind BR.viewModel and BR.eventHandler, so that needs a check. Once the shared import is gone from every caller it can probably be deleted. A test should open this screen and confirm the view model and handler both end up bound.